Fetching a user list sometimes fails with error 6 because the list of user ids passed to the fetcher gets garbage-collected before the fetch runs. Callers expect the ids they hand in to still be there when the task runs, so the fetch should not fail this way.

Right now UserListFetcher keeps the ids it is given only in a WeakReference, userIds. The field's comment says that if the list is collected before run, the fetch fails with error 6. The task is a Runnable, probably queued and run later. Any caller that builds the list inline and drops its own reference leaves nothing strong holding it, so whether the fetch works depends on GC timing. That makes the failure intermittent and hard to reproduce.

The smallest fix is to also keep a strong reference, userIdList, set from the same constructor argument. That keeps the list reachable for as long as the fetcher is. I leave the weak field in place because other code in the class probably reads userIds.get() in run. Holding the list strongly means it is still reachable when run reads it, so I don't need to rewrite that logic. I update the field comment so it describes the new behaviour. A test should build a fetcher with a list that has no other references, force GC, run the task, and check that the callback does not get error 6.